The PK history fragment casts every entry from the activity's subject list to SubjectBean before reading the subject ID or name. This is noisy and hides type errors until runtime. The subject list should be strongly typed, so these reads need no casts and mismatches show up at compile time.

Today PkHistroyFragment gets subjects from activity.getSubjects() and casts each element to SubjectBean in two places. In initFragments it does this to read getSubject() for PracticePkDetailFragment.getInstance. In the pager adapter's getPageTitle it does this to read getSubjectName(). The casts suggest that getSubjects() returns an untyped or loosely typed list, probably a raw List. If anything other than a SubjectBean got into that list, the failure would only appear as a ClassCastException at runtime.

I would rather fix the source than keep the casts here. That means PkHistoryActivity's getSubjects() and the field behind it need to return a typed subject list, and I still need to check that change on the activity side. Once it is typed, both reads work directly and the SubjectBean import is no longer used here, so it can be dropped. Behaviour stays the same. Titles and fragments still index the same list, so the order and size coupling noted in the comment still holds. A check should confirm that tab titles and detail fragments still line up position for position.